The second DAO that the database factory builds is named SecondaryDao. That name says nothing about what it works on, which is the target rows. Give it a name that reflects the target table, so callers and readers can tell which DAO handles target updates.

Right now DaoProviderFactory.invoke switches on providerId. Id 0 returns a new HabitDao built on the database, and every other id falls to the default branch and returns a new SecondaryDao. No id fails, and each call makes a fresh DAO. AppDataBase_Impl builds its two lazies with ids 0 and 1, so id 1 is the target DAO. Its updates, TargetCheckedUpdate and OrderUpdate, work on target rows, so SecondaryDao is a misleading name. I'm renaming the class to TargetDao and keeping the dispatch as it is, default branch included, since changing which ids are accepted is outside a rename.

The import, the default return and the comment in the factory all need to follow the new name. AppDataBase_Impl's targetDao() casts to TargetDao, so those two places must agree or the cast fails at runtime. Anything else that still refers to SecondaryDao needs a look before the old class goes. A test should check three things: id 0 gives a HabitDao, id 1 gives a TargetDao on the same database, and targetDao() returns the same instance on repeated calls.